Firestore writes in the test helpers and in production code pass `k8.r_2.c`, an opaque constant, as their set options. Nobody can tell from reading them whether a document is overwritten or merged. Each write should state its intent in the public Firestore API, with the behaviour staying the same.

In the analytics test, the seeding helper writes the `traffic` map to `anonymous/{id}` with `set(data, k8.r_2.c)`. The same unclear constant is used in the other screen tests, in `AnonymousUpdateFunction` and in `AuthRxActions`. The purchase flow also uses its own `WriteOptions.MERGE`. These writes are meant to be plain overwrites, so I replace the constant with `SetOptions.OVERWRITE` from `com.google.firebase.firestore` and add that import here. The purchase flow's merge becomes `SetOptions.merge()` so both kinds of write use the same API.

Keeping the exact overwrite semantics matters. The seeding helper should replace whatever document already exists, so a test starts from known state and leftover fields don't leak in. I'll check that nothing else still imports `k8.r_2`, and that the test still passes against the seeded data.